ProfileBillingCallbacks casts the object it receives in its loading branches (cases 1 and 4) to a LoadingEvent type imported from a package named disposable. The loading callbacks are handed the RxJava subscription handle, so that type is the wrong one. These branches should accept the real RxJava 3 Disposable, letting the loading state be raised without a type mismatch.

Right now cases 1 and 4 of this Function1 cast obj to LoadingEvent, which comes from an import whose package is just "disposable". Both branches only check this$0 and set isLoading to TRUE. They never read the cast value. The comment on case 1 says the branch runs when the subscription starts, so the argument is most likely the Disposable that an RxJava doOnSubscribe passes in. The cast to LoadingEvent is the wrong type for that argument and would probably throw at runtime. I'm not sure the import even resolves.

The fix is to import io.reactivex.rxjava3.disposables.Disposable and cast to that in both cases. I'll keep the local variable names. The cast could also be dropped entirely, since the value is unused, but keeping it typed matches the other branches. Several sibling handlers have the same wrong cast under different LoadingEvent imports, so they need the same fix. A test should subscribe to a stream wired to this callback and confirm that isLoading becomes true with no ClassCastException.